The glyph-table codec computes a font's vertical extents wrongly. When it scans the 256 glyph sprites for the highest top and lowest bottom, it uses each character's horizontal width instead of the sprite's height. It also ignores glyphs by zero width rather than zero height. As a result, glyphSpacing and the value derived from the maximum are off for any font whose glyph widths and heights differ. The extents should follow the sprites' real heights. The codec should also follow the shared codec contract, which is now typed to FontMetrics and uses the current helper names, so it compiles with the other codecs.

In decode, after the kerning table is filled, a loop over all 256 characters finds minx and maxx from each sprite in the group. It reads getOffsetY() as the top. It only lets a glyph lower the minimum when fontMetrics.charWidths[i] is non-zero, and it computes the bottom as offsetY plus charWidths[i]. That mixes a horizontal measure into a vertical one. A narrow but tall glyph understates the bottom, and a wide, short one overstates it. glyphSpacing is baseline minus minx, and the worked example in the comment suggests the other figure is maxx minus baseline, so both are probably skewed.

The fix is to use group.getSprite(i).getHeight() in both places: as the guard for lowering the minimum and as the addend for the bottom. A glyph with zero height is empty vertically, so it should not pull the top up, which makes height the correct test rather than width. I keep the asymmetry where every glyph may raise the maximum, because the comment states that rule. For an empty sprite, offsetY plus zero only matters if its offset sits below the real glyphs, which is an edge case worth checking. I update the comment so it says height.

Alongside this, the codec interface is now generic. This class becomes Codec<FontMetrics>, defaultBytes becomes encode, and decode takes FontMetrics directly. The other codecs take the same shape. The existing cast turns redundant but stays harmless. KerningInterpolator's method is called as interpolate, and I still need to confirm that name exists with the same parameter order. A test should build a sprite group where width and height differ per glyph and assert the exact glyphSpacing and the maximum-derived value, including one zero-height glyph with a high offset.